The back-press handling for interstitials in `backPress` does not build. It imports a mode type and an activity type that probably do not resolve, and it calls controller members in ways the controller does not support. I want it to compile against the real `InterstitialController` and `AppCompatActivity`, with its behaviour unchanged, so a test can check that back press leaves the screen, or goes home from the offer page.

Today `backPress` imports `AppLaunchRouteMode` from the SDK models and an activity type `j_2` from a package `k`. What `k.j_2` is supposed to be is unclear, and neither import probably resolves. The body also calls `mgr.launchFromActivity(activity, showRateUs = ...)`. The controller declares that function private, and its second parameter is `isOnboardingOffer`, so the named argument cannot compile. It also calls `mgr.isEligibleByTime()` and `mgr.showRateUsDialog()`, which are not reachable from here yet. I will keep the local names through import aliases: `AdMode as AppLaunchRouteMode` and `AppCompatActivity as j_2`. That keeps the body readable and leaves the `when` branches alone instead of renaming every use.

For the calls I pass the boolean positionally and keep the same values: false in the time-eligible path and the fallback branch, true in `OFFER_INTERSTITIAL`. I do not rename the controller parameter. In the controller, `launchFromActivity`, `showRateUsDialog` and `scheduleDelayedAction` become internal. It also gets a public time-eligibility check that wraps `canShowAdNow(false)`. The test should pin down the branching: on the offer page we launch home, and elsewhere we call `onBackPressed`. In `OFFER_INTERSTITIAL` that call is followed by the rate-us dialog.